The service details screen misbehaves in two ways. First, if an owner's entry has a blank price, unit, description or no info tags, those sections are hidden, and after the owner edits the entry to fill them in and comes back to the screen, they should reappear with the new values. Second, when the server returns an HTTP error, the screen should not crash or leave its loading dialog up. Collecting or deleting should show "网络连接失败" and leave the screen open, instead of failing silently or breaking. Both need regression tests.

In ServiceDetailsActivity, every Retrofit callback takes response.body() and uses it straight away. The details load reads results, delete reads object, and collect reads demo. On a non-2xx response the body is null, so these calls throw a NullPointerException. For the details load this happens just after DialogManager.dimissDialog() runs, so the loading dialog is dismissed but the callback still throws. The onFailure handlers for delete and collect are empty, so a network failure gives the user no feedback at all. is_col.equals("1") also throws if is_col was never set, which is exactly what happens when the details load fails and the user then taps collect. The production side therefore needs a guard on each null body that routes it into onFailure, a toast in the empty failure handlers, and the comparison written as "1".equals(is_col).

The reload problem is about visibility. When the loaded info is empty, content_EasyRecylerView is set to GONE, and the description and price views are probably hidden the same way for blank values. If the non-empty branches never set those views back to VISIBLE, a second load after an edit fills in text on views that stay hidden. The fix is probably to set VISIBLE explicitly in each non-empty branch rather than rebuilding the layout. I still need to check that the screen actually reloads on resume, since the test depends on that.

In this test class I need an entry that the logged-in owner controls, with chosen fields. I'll add a small helper, ownEntry. It posts release/addprovide under 专利申请 with the given title and a fixed area, appends whatever extra key/value pairs the caller passes, then searches release/searchlist by title and returns the id. It throws an AssertionError if no entry with that title comes back, so a broken setup fails loudly instead of passing a null id along.

The first test creates an entry with price, unit and content all empty. It opens the details screen through an ActivityController and waits for ll_bottom to show. Then it asserts that tv_xiangqingcontent, content_EasyRecylerView and tv_price are GONE. Next it calls release/editprovide with price 800, unit 元/次, content 详细说明 and an info tag of 案件类型:企业, and drives pause().resume(). After that it asserts all of these: the description text and visibility, price and unit concatenated to "800元/次", tv_danwei visible, and the tag "企业" present in the recycler. Going through the controller matters because a freshly built activity would hide the bug.

The second test switches the server to errors and opens the details screen. After settling, it checks that no dialog is still showing. It then restores the server, opens a healthy screen, and switches to errors again. Tapping ll_shoucang must toast "网络连接失败". After resetting the toast, tapping ll_delete and confirming must toast the same text. Finally, neither activity may be finishing, so a failed delete must not close the screen and the failed load must not crash it.